The main screen's tests only check that tapping scan launches the scanner with the right action and request code. Nothing checks what the screen shows once a scan comes back, so a change to result handling could go unnoticed. I want tests covering two outcomes. When a real QR code holding a URL is scanned, the hint, code, format and link fields should show it, and the link should be clickable. When the scanner finds nothing, the fields should stay empty and the cancel should be logged. Both tests should use a real image, not a hand-built result.

Today MainActivityTest has a layout test and a test that presses the scan button. The second test reads the next started activity-for-result from the shadow and checks for the action "eu.michalu.SCAN" and request code 111. It stops there. The branch of MainActivity that reacts to the scanner's answer is not exercised at all. That branch fills the suggerimento, codice, formato and link TextViews and logs a cancel under the "MainActivity" tag.

The obvious shortcut is to build a result Intent by hand and push it back through the shadow. I would rather not, because then the test decides what a scan result looks like, and the activity's idea of the extras could drift without failing anything. Instead I want the camera to "see" an actual code. I encode the text with ZXing's MultiFormatWriter, paint the BitMatrix into a black-and-white BufferedImage, and write it as a PNG into a TemporaryFolder. Then I tell the scanner where to find it through the "scanner.image" system property. Driving the tap and the returned result probably fits in a small shared helper that both tests call as Phone.scan(app). The scanner side that honours the property and hands back the decoded text and format also needs to exist. Both of those live outside this class and need their own look. So does the build, which has to expose ZXing and javax.imageio to the unit tests.

For the success case, the scanned text is "https://example.org/x" as a 200 by 200 QR code. The hint must equal R.string.suggerimento_qrcode. The code and format fields must each be a newline, then their label string, then the value, with the format value spelled "QR_CODE". The link field must show the URL as text, and its first URL span must carry the same address, which proves it is actually linkified.

For the cancel case, I point the camera at an empty BitMatrix. A blank white frame decodes to nothing, so it should come back as a cancelled scan. All four fields must then read as empty strings. The first log entry for the "MainActivity" tag must be "Handle cancel". Because it checks the first entry, the test would catch a stray earlier log line on that tag.

I need to watch two things. The system property is process-wide, so each test has to set it itself before launching the activity rather than rely on order. Also, "frame.png" is created once per test; that is fine because TemporaryFolder is a fresh rule instance for each test. The small text helper keeps the field assertions readable without casting in every line.